The delegate classes in the mvp package are typed against the project's own core types, LifecycleAware for presenters and AppListsView for views. So they only work with presenters and views built on those core types. Activities and Fragments built on Mosby's MvpPresenter and MvpView need to use the delegates directly, through the same creation, retain, attach and detach flow they have today.

PresenterDelegate fetches the presenter through callback.getPresenter() and holds it as a LifecycleAware. If none is set it falls back to createPresenter(). requirePresenter() throws a NullPointerException when getPresenter() returns null. The callback interface, the retained state holder and ActivityMvpDelegateImpl's onRetainCustomNonConfigurationInstance are all typed the same way. To plug Mosby presenters in, I switch the whole delegate layer to com.hannesdorfmann.mosby.mvp.MvpPresenter and MvpView. That means MvpDelegateCallback's createPresenter, getPresenter, setPresenter and getMvpView, RetainedState's field and constructor, and the cast in ActivityMvpDelegateImpl. I am not adapting LifecycleAware by wrapping or bridging it. That would add a layer and leave two presenter contracts living side by side in the delegates. The Javadoc links in PresenterDelegate must point at MvpPresenter#attachView(MvpView) and MvpPresenter#detachView(boolean), or the docs break.

The behaviour stays as it is. An existing presenter is kept, the null checks still fail with the same message, and detach still passes isRetainingInstance. I use the raw MvpPresenter type, not a generic one, so the callback signatures stay simple. I still need to update every Activity and Fragment that implements MvpDelegateCallback, and check any other place that refers to LifecycleAware. A test should pin down three things: initPresenter reuses a set presenter, the retained presenter comes back after a configuration change, and attach and detach reach the Mosby presenter.